When a friend request is deleted from the friend list and the list's next refresh cannot reach the server, the deleted request should not reappear. After a confirmed delete, the row should stay gone however that refresh turns out, so the list never shows a request the server no longer has.

The friend list test now long-clicks the first row and confirms the dialog. It then waits for the adapter to hold one item and checks that the server has one invite left. That passes whenever the refetch succeeds. It never covers a refetch that fails. In that case the list probably falls back to data it held before the delete, which still contains the removed request. So the app side needs work. The list has to drop the deleted entry from whatever it keeps locally, or a failed fetch must not restore an older copy. I still need to check which of the two the list code does before picking the fix.

To pin this down, the test first polls `getInvite` every 10 ms, for up to 20 seconds, until the server shows the deletion. It then points `Api.ServerLink` at an unreachable local port. It waits for `ll_norequest` to be shown, taking that as the sign that the failed fetch has run through. It restores the real link before asserting, so the later steps still reach the server. Finally it asserts that the adapter still holds exactly one item.